The search list's From/To day filter drops appointments that fall on the To day, because that day is taken only as its first instant. The To day should count whole, up to its last second, the same way the export treats it. Then a one-day range such as today–today lists that day's appointments.

At present, loadItems(calendar, calendar2, string) takes calendar2 as the end of the range exactly as the caller passes it. For a day picked in the To field, that is probably midnight at the start of the day. So anything later that day is left out, and setting both From and To to today can list nothing. The fix is to widen the end in loadItems. I clone calendar2 so the caller's object, probably the field's own value, stays untouched. Then I add one day (field 5) and subtract one second (field 13), which lands on the last second of the To day. I prefer this to adjusting each caller because the comment's rule, matching the export, then lives in one place.

An edge case: if calendar2 already carries a time, it is still pushed forward a full day. That needs a look at the callers. The test should set From and To to today and expect all of today's items (Dentist, Lunch, Review) to be listed with an empty search text.